Code that reads the stored OAuth token goes through several differently named accessors on OauthTokenStore: load, get, fromContext, getStore, loadToken, getInstance and getAccessToken. They appear across activities, fragments and dialogs, and all of them seem to do the same job, which is to return the saved token for a context. Having so many names for one operation makes it hard to tell whether they differ, and easy to pick the wrong one. All callers should read the token through one consistent accessor, and every request should keep sending the same authorization header and user id it sends today.

In this activity, three places read the stored token. Two are the getHeaders overrides on Volley requests. They add an "authorization" header of "bearer " plus the access token, but only when OauthTokenStore.load returns non-null and its getAccessToken is non-null. Otherwise the request goes out with no authorization header. The third place is attachUserId. It sets the access token as the user id on IsAllowedToWatchRequest under the same two null checks, and it then attaches the request to the response whether or not a token exists. Every one of these calls uses load. Other classes reach the same data through get, fromContext, getStore, loadToken, getInstance or a static getAccessToken.

The problem is naming drift, not behaviour. I'm converging every caller on OauthTokenStore.getToken(context). The alternative is to keep load and rewrite everyone else to use it, but getToken says more plainly what comes back. In this file the change is purely mechanical. I keep the repeated lookup per condition exactly as it is, so the header logic, the null guards and the user-id assignment stay the same. Caching the token in a local would be tidier, but it is a separate change and I'd rather not mix it in.

One caller needs extra care. SubscriptionScreenActivityNew currently tests OauthTokenStore.getAccessToken(this) != null, and it will test getToken(this) != null instead. If a token object can exist while its access token is null, that check gets looser. I need to look at what getToken returns there before accepting this. The callers in CouponDialog, the PhonePe bottom sheet, PPVStripePaymentActivity and SocialLoginActivityReturnResult dereference the result without a guard, so getToken must behave like the old accessors when nothing is stored. The old entry points have to be removed or folded into getToken, and any remaining references elsewhere need a search.

Tests should confirm three things for the request header builders and attachUserId. With a stored token that has an access token, the header is "bearer <token>" and the user id is that token. With no token, or a token whose access token is null, there is no header and no user id, but the request is still attached to the response.